The digger class is very hard to work with. Its calls into the Jeg canvas go through one-letter classes and methods, so nobody can tell adding a sprite from moving one, setting its collision box, or logging an error. Several fields are named for things they no longer do. The "animation speed" is really a countdown before a character may turn ghost, two "frame" slots hold the shock animation, and "energy" holds a shock state. The planned gameplay tests read the player's state by field name. The names need to say what the game actually stores, and the class needs to keep home position, ghost and escape state, without changing behaviour.

Today the digger stores its Jeg canvas and image list as types named `o` and `j`. It registers itself with `canvas.a(...)` and moves with a different overload of `a`. It sets its layer with `f`, frees itself with `d` and reports bad types with `m`. The Jeg classes are being given descriptive names, and this file uses them, so every call here has to follow. The mapping is direct: the five-argument `a` becomes `addSprite`, the position `a` becomes `moveSprite`, `f` becomes `setSpriteLayer`, `d` becomes `removeSprite`, the Rectangle `a` becomes `setCollisionBox`, and `m` becomes `logError`. The arguments stay exactly as they are. That includes `Math.round` on the position, the starting layer of 50000 and the per-move layer of 50000 plus the rounded Y.

The bigger problem is the field names. `stance` is really the facing, and `isSurfaceType` still treats 0 and 2 as surface. `animSpeed` is a ghost countdown. `frameC` and `frameD` drive the shock phase and its delay. `sideA`, `sideB` and `sideC` hold a ghost cell and a home facing. `energy` is the shock state, and `timer` is the ghost timer. I rename them in place rather than keep the old names with corrective comments. The gameplay tests reach into `digmain` by reflection and cast `player` to the digger, so the field names become part of what tests depend on. A misleading name there would leak straight into test code. I also shorten `posX` and `posY` to `x` and `y`, and `handle` to `spriteId`, to match the sprite class, which gets the same treatment. The method names follow the same rule: `updatePosition`, `release` and `getHotBox` become `update`, `remove` and `getBounds`.

I also need somewhere to keep a home position for restoring after a lost life, plus flags for ghosting and for the last enemy escaping. I add `homeX`, `homeY`, `isGhost` and `isEscaping` as plain public fields. The constructor leaves them alone, so they start at zero and false, and whatever handles life loss and escape has to set them. That is deliberate. The constructor signature keeps its shape and only its parameter names change, so callers that pass positional arguments keep working.

The edge cases do not change and I want them to stay that way. `initHotBox` still runs from the constructor after the sprite id is assigned, because it passes that id to the canvas. It still reads only type and facing. For an unknown type it still logs and then sends the previous box, which on the first call is all zeros. `getBounds` still returns a fresh four-element array each time. `remove` still sets `spriteId` to -1. `clone` is still shallow, so a clone shares the canvas, the image and the same sprite id. The comment there and the constructor's doc comment now use the new names.

Beyond this file, every reference to the old fields and methods has to move. That covers `posX`, `handle`, `stance`, `imageId`, `frameC`, `energy`, `updatePosition`, `release`, `getHotBox` and the others. This probably means the main game class and any code that clones diggers, and I will have to search for them. Some comments still call `spriteId` a "digger handle" and the dig box the collision box. They are harmless, but worth tidying later.

Tests should pin down a few things. After construction, `spriteId` equals what `addSprite` returned, under the name "b" followed by the id. `update` moves the sprite to the rounded position, so an x of 12.5 gives 13, and it sets the layer to 50000 plus the rounded y. Facings 0 and 2 give the surface box and any other facing gives the underground box, and changing `facing` takes effect on the next `update`. `getBounds` matches the box for each type. Through the test host, it is worth checking that reading `player` by reflection works and that the new state fields start at their defaults.